The splash screen misroutes in three situations. In an offline-capable build of the Vecer variant, opening an article notification with no connection never reaches the article, because the failed article fetch falls back to offline settings, which only lead back to the same fetch. With ads on, a deep link that picks a left-menu section closes the splash at once, so the open ad never gets its turn. And a user who leaves the splash during the ad wait is still sent on to the target screen. Each case should end up where the user expects.

Today, in `SplashActivity`, a notification launch in the Vecer variant builds a `RequestModel<ArticleDetails>` for the notified article and passes `this` as both the success and the error listener. A failed article fetch therefore goes through `onErrorResponse`, the same handler as a failed settings request. Without the offline-mode resource flag, that handler shows a Snackbar retry, which is fine. With `R.bool.has_got_offline_mode` set, it applies built-in offline settings, and those route back into the notification branch, which sends the same article request again. The offline user never gets past the splash.

I do not want to change `onErrorResponse` itself, because the settings request still needs the offline fallback. The narrower fix is a dedicated error listener on the article request only. When the flag is set, it starts `NotificationPresenter.getNotificationIntent` with the intent extras, which is what every non-Vecer variant already does. When the flag is not set, it delegates to `onErrorResponse`, so the retry Snackbar behaves as before. The javadoc of `onErrorResponse` then needs rewording, because it no longer covers every article failure.

The left-menu deep link calls `startIntent` for `HomeActivity` with `ARG_LEFT_MENU` and then calls `finish()` straight away. `startIntent` is meant to finish the splash itself, after the open ad when ads are on. The extra `finish()` closes the splash before the ad wait in `setupOpenAds` can run. Removing that call and leaving the finishing to `startIntent` fixes it. I will state in the comment that `startIntent` finishes the splash, so nobody adds the call back. I should still check that `startIntent` really finishes on the path without ads; otherwise the splash would stay in the back stack.

`setupOpenAds` creates a `CountDownTimer(2000, 1000)` as a local variable, so nothing can stop it. If the user backs out during those two seconds, the timer still fires and, probably from `onFinish`, opens the target over whatever the user went to. I will keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check, because the timer exists only when ads are on. `setupOpenAds` probably runs once per activity, so reassigning the field should not drop a running timer. That is worth confirming.

Tests should cover two of these cases. With `App.hasAds` forced on and a `left_menu=105` deep link, the splash should eventually be finishing, and the next started activity should carry `ARG_LEFT_MENU` 105. That shows the ad wait ran and still delivered the target. With an offline-mode shadow, the `vecer` flavor and an unreachable backend, a notification with type article and param 2 should open `ArticlesActivity` with `ARG_ARTICLE` 2 rather than loop. A third test could check that destroying the splash during the ad wait starts nothing.